The reader's value objects are spread across several modules. LinkVO, AudioSyncWordInfo, UserChapterVO and UserPageVO sit in commons, while SearchItemVO, WordRectVO, ThumbnailVO and TableOfContentVO sit in customui. The database manager therefore has to reach into UI packages just to use plain data classes. ChapterBookmarkVO is also imported from two different packages, `chapter` and `pagedata`, depending on the file. These types should each have a single shared home that the database layer, the reader and the UI can all depend on. That removes the odd module coupling and the duplicate bookmark type.

Right now this SDK-wide holder, `SDKManager` according to its header comment, imports its data classes from wherever they happen to live. LinkVO, AudioSyncWordInfo, UserChapterVO and UserPageVO come from `com.rentalio.commons.datamodel`. SearchItemVO comes from `com.rentalio.customui.datamodel`. ThumbnailVO comes from `customui.thumbnails` and TableOfContentVO from `customui.toc`. ChapterBookmarkVO comes from a bare `chapter` package. Another reader-state holder pulls ChapterBookmarkVO from `pagedata` instead, so two files that should share one bookmark type don't agree on which one.

The underlying need is a single data-model package that the persistence side can own. The `com.rentalio.database.dbmanager` code currently imports LinkVO from commons and SearchItemVO and WordRectVO from customui, which ties the DB layer to UI modules. I'm moving these VOs under `com.rentalio.bookshelfdb.datamodel` and IUgc under `bookshelfdb.interfaces`. ScormVO also leaves `bookreader.views.link` for the same package. I prefer this to leaving the classes in commons and letting the database depend on commons, because commons and customui carry Android UI and reader concerns the DB shouldn't need. For ChapterBookmarkVO I'm settling on one neutral `model` package rather than picking either `chapter` or `pagedata`.

Everything that touches these types has to be updated together: adapters, the link and audio views, the search dialog, the TOC and resource views, the Kotlin highlight/slider classes, and the interfaces IDrawableVO and PlayerStateChangedListener. Some classes stay where they are, such as KitabooFixedBook, PDFPage, IPage, BookMarkVO, HighlightVO and PentoolVO, so those imports remain unchanged. One case still needs a look: the link view imports the nested `com.rentalio.commons.datamodel.LinkVO.LinkType` alongside the relocated LinkVO. The `chapter` and `pagedata` ChapterBookmarkVO definitions also need to be checked for callers before they are dropped.

Verification here is mostly the build. Every module, both Java and Kotlin, must compile. No import of the old packages for the moved classes should remain. The reader, search, TOC and thumbnail flows should still receive the same objects at runtime, so a smoke test that opens a book, searches, and lists TOC and bookmarks would cover it.